A boolean field named `mainThread` is shared by the request helper and the cache editor, but it has nothing to do with threads. It means "already active/handled," so readers misjudge the code. It should carry a name that says what it means, and behaviour should not change.

In the cache wrapper, `writer2.mainThread` is set to true right after `completeEdit(writer2, true)` succeeds. In both the catch path and the normal path, `writer2.start()` is called only when the flag is still false, so the flag really records whether the edit was committed. Permission callers such as `fileRequest`, `requestHelper` and `singletonPermissionRequester` set the same field to true just before `execute()`. The name suggests thread affinity, which is misleading. Renaming it to `isActive` matches how it is actually used. I prefer that over adding a separate field or a setter, because every use is a plain read or write of the boolean.

This is a rename only. The conditions keep their exact sense (`!isActive` guards `start()`), and every assignment stays `true`. Every reference across the project has to move at once or the build breaks, so the declaring class and all callers still need a look. A test should check that `start()` runs when processing fails or returns false, and is skipped after a successful completed edit.